The search DI factories expose their event streams through an unclear type named `e` from `p.a.g1`. This makes the bindings hard to read and hard to match against what consumers inject. Each factory, starting with ObjectProvider, should declare the stream type it actually hands out, so the bindings are self-explanatory.

ObjectProvider is a Dagger Factory whose static provideObject and get() both return `e<Object>`. The stream comes from module.emptyEvents(), and Preconditions.checkNotNull throws a NullPointerException if the module returns null. The type `e` is imported from `p.a.g1`, and its name says nothing about what it is. I am retyping it as PublishSubject<Object> from io.reactivex.subjects. That assumes module.emptyEvents() in SearchBuilder.Module probably returns a PublishSubject, or will once it is updated, so I still need to check its signature.

I am only changing types. The delegation, the null check, its message and the create method stay as they are. I am not widening to Observable, because consumers probably call onNext on the subject, and the name should match what the module really returns. The sibling providers (TabEvents, PageEvents, DataEvents, ClickEvents, BaseEvents, FollowEvents) get the same change, and their injection sites and the module need a look too. A test should check that get() returns the module's exact subject instance and that a null return from the module still throws.